The payment fragment test is getting tidied while a new settings test suite lands beside it. Its import list has blank lines splitting the groups, which we want gone so it reads as one block. The card-payment check also asserts the same thing twice about the request id the provider saw. The test should verify each fact once, without changing what it proves about the validated payment.

Today the import block of PaymentFragmentTest separates the static imports, the Android imports, the Gson and project imports, the java imports, the JUnit and Robolectric imports and the payment package with blank lines. I am dropping those separators so the block is contiguous, with no change to which classes are imported. In the card-payment test, after reading the validated PaymentCBWeb from the activity, the code asserts that the transaction number is "TX-42". It then calls assertNotNull on seenRequestId[0] and asserts that the Gson serialisation of the payment contains that id in quotes. It finally checks that no fragment tagged "DialogPayment" remains.

The not-null assertion adds nothing. If the provider never recorded a request id, the containment check would search for the quoted text null. A serialised card payment should not contain that, so the containment check fails anyway. It also pins down the stronger fact that the id the provider saw is carried through into the payment. I keep that assertion and drop the weaker one, rather than keeping both or replacing the containment check with a field-level comparison this test does not currently make. The assertNotNull static import stays, since it is probably still used elsewhere in the class; I need to confirm that before compiling. The transaction number check and the dialog-dismissal check keep their current meaning.